On the third step of selling a vehicle, the phone field is accepted whenever it holds exactly 11 characters, even though the error message says the number must start with 03. Numbers that don't begin with 03 should be rejected with that same message.

Right now the check in SaleVehicleStep3Binding only tests that the trimmed-free text of etPhone has length 11. If the CNIC check passes, any 11-character string then moves on to the cnicImage handling. The alert text, "Enter a valid phone number starting with 03", promises a prefix check that never happens. The fix is to add a startsWith("03") test to the same else-if, alongside the length test. That keeps the existing message and flow instead of adding a separate branch or a regex helper. The same gap exists in MFKRegistrationFragment and in the buyer mobile check of MfkBuySellGoldClickListener, so those get the matching condition for consistency.

Edge cases: length is still measured on the untrimmed text, so surrounding spaces still fail. Non-digit characters after "03" still pass, which this doesn't address. Tests should check that "03001234567" passes, that an 11-digit "92…" or "04…" fails, and that a 10-character "03…" fails.